The address list screen still goes back, returns its selection and builds its dialogs and list through the older fragment helper calls. Meanwhile the cart, work list, draft and song search screens are moving onto the support-fragment navigation API. The address screen needs to match them. Closing it from the back button, closing it when the last address is gone, and picking an address in select mode must all navigate and deliver results the same way the cart now expects.

Right now AddressFragment closes itself with finish() in three places: the llBack click, updateLayout() when addressList is null or empty, and the select-mode item click. In that last case it first hands back the chosen AddressInfo under "KEY_INFO" via setResult(Activity.RESULT_OK, b). It also builds its LinearLayoutManager, DividerDecorationBuilder and ConfirmDialog from mContext. CartFragment now opens this screen with startForResult(fragment, 2184) and reads the answer in onFragmentResult. So the old setResult/finish pair probably no longer reaches it, which would break address picking in the cart.

I'm moving the fragment onto the same calls the sibling screens use. Every finish() becomes pop(), setResult becomes setFragmentResult with the same code and bundle, and mContext becomes _mActivity, as WorkListFragment and RedSongsSearchFragment now do. I keep the result set before pop() so the caller has it when the fragment leaves the stack. I'm not adding a bridge from the old helpers to the new ones. BackPressFragment is probably already on the support API for the other screens, so a shim would only keep two paths alive.

Two paths need a look. The empty-list pop in updateLayout runs after a delete removes the last address, and it sets no result, so the cart gets nothing back in that case. The setLayoutManager call also runs inside a block that may come before _mActivity is attached; that still needs checking. A test should open the address screen for result from the cart, tap an address in select mode, and check that onFragmentResult gets request code 2184, RESULT_OK and the same AddressInfo. It should also check that deleting the last address and tapping llBack both return to the cart.